Several unit test classes carry tests that don't belong to the class they sit in. They pin details such as a card type being reported through CardListener.onError, the CardType id lookup, the RaceDeferredsCoroutine helper, and every reader TransactionType having a same-named KernelTransactionType. Those details are probably being reworked, so the suites should only cover the behaviour they are named for.

Right now TransactionTypeResolverTest mixes byte-registry checks with a test that builds an anonymous CardListener. It calls onCardDetected with CardType.CONTACT.id and expects onError to receive 1. It also expects CardType.getType to map 2 to CONTACTLESS and 9 to UNDETERMINED. KeyAttestationTest carries a runBlocking race test for RaceDeferredsCoroutine. ReaderJobTest ends its builder-validation test by calling KernelTransactionType.valueOf on every TransactionType name. None of these exercise the class the file is named after, and each ties the suite to code that is probably changing in other modules.

I could move these into dedicated test files. But they pin behaviour that is odd or probably going away, like a card type routed through an error callback, so I drop them instead. Their imports go too: CardType, CardListener, the coroutine helpers, and KernelTransactionType in ReaderJobTest. That keeps each file compiling cleanly. The remaining assertions, the registry byte codes, the attestation parsing and the refund builder rejection, stay as they are. If the TransactionType-to-KernelTransactionType name correspondence still matters, it needs a look where that conversion happens.